While a player is riding a vehicle in multiplayer, turning the head does not update the server, and standing still in a vehicle sends rotation data anyway. Look changes made while mounted should reach the server, and position-only updates should be sent when the angle has not changed.

In the movement update of PlayerLocalMultiplayer, the vehicle branch works out changedAngle from dYaw and dPitch. It then sends PacketMovePlayer.Pos, which carries no yaw or pitch, when changedAngle is true. It sends PacketMovePlayer.PosRot, which carries yRot and xRot, only when the angle has not changed. That is backwards. Every real rotation while mounted is dropped, and a redundant rotation is sent when nothing turned. The fix is to negate the condition so Pos goes out when the angle is unchanged and PosRot when it changed. Both keep the -999.0 Y sentinel, xd, zd and onGround as they are. I keep the existing two-packet structure instead of always sending PosRot, because the split is clearly meant to save bandwidth.

The non-vehicle path, and whether the stored last-yaw/pitch values update after sending, still need a look to be sure dYaw and dPitch reset properly. A test should ride a vehicle, rotate, and assert that a PosRot packet with the new yRot and xRot is queued. Without rotation, it should assert that a Pos packet is queued instead.